Two search problems need fixing. Searching a keyword that is only part of an earlier history entry, or that happens to appear in the saved history's serialized text, is never added to search history. And when loading a further page of results fails, the list gets stuck instead of showing a load-more failure and letting the user retry.

Right now the duplicate check serializes `recordBean` to JSON with Gson and runs a substring `contains` on that string. A keyword like "egg" is therefore seen as already saved when "eggplant" is in the history. It can also match stray text inside the JSON, such as field names or punctuation. The check should test the entries themselves, so I'm switching it to `recordBean.list.contains`, which compares whole strings. The limit of 10 entries and the drop of index 0 stay the same. The serialized `allrecord` value is probably no longer needed for this check, though the later save may still use it.

In the error callback, the refresh spinner is cleared and a toast is shown, but nothing undoes the page increment for a failed load-more. So `page` stays advanced and the adapter never leaves its loading state. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. A test should check that a failed load-more leaves `page` unchanged and puts the adapter in its fail state, and that a first-page failure still shows the empty image when there are no items.